Several places build kotlinx serializers by reaching directly into the generated `$serializer` objects of their classes, and they do it inconsistently: sometimes through `.INSTANCE`, sometimes not. This is fragile and breaks easily. Serializers for `PrinterSpacingConfig` and the API request and response types should be obtained in one uniform way from the class itself. The settings repository's exposed flow should also stay in step with its base class.

Right now, in the companion of `IoDispatcherHolder`, `spacingSerializer` casts `PrinterSpacingConfig.`$serializer`` and wraps it in a `MapSerializer`. `SpacingMapSerializer` and the callers of the encode/decode helpers in `CameraRequest` do the same thing against their own types. Depending on that generated member is the brittle part. I'll switch to the class-based `serializer(PrinterSpacingConfig::class.java)` lookup, with the import it needs, so this file matches `CameraRequest`, whose helpers now take a `Class<T>`. I could use the reified `serializer<T>()`, but the Java-class overload keeps every call site uniform. I keep the unchecked cast because that overload returns a `KSerializer<Any>`. If a class lacks `@Serializable`, the lookup throws, and here that happens when the companion initialises. That is an acceptable early failure.

Separately, `StoreSettingsRepository.settings` becomes a `dd.q_2` built around the incoming flow. The name is unclear to me. `settingsFlow` is assigned from that field, so its declared type has to change too, or the file won't compile. Callers of `settingsFlow` that expect a plain `Flow<StoreSettings>` still need a look. A test should round-trip a spacing map through both `spacingSerializer` and `SpacingMapSerializer` and confirm the JSON is unchanged. It should also check that `settingsFlow` still delivers the stored settings.